ReportItemClickListener implements an item-click callback with an unclear name, BaseQuickAdapter.saywvofnmer_2, taking only position and view. The adapter library's click listeners should use the standard, readable item-click listener with adapter, view and position, so report-reason taps keep working and the code is readable.

Today ReportItemClickListener implements BaseQuickAdapter.saywvofnmer_2 and overrides saywvofnmer(position, view). It reads dialog.reportId and only sends a request when that id is non-null, though the dialog still closes either way. Other listeners across the project are moving off the same unclear nested interfaces onto the library's OnItemClickListener and OnItemChildClickListener. So this class has to follow, or it will no longer match whatever the adapter's setter expects. Keeping an adapter-shaped shim for the old name would just keep the unclear API alive, so I switch to OnItemClickListener directly.

The new override is onItemClick(adapter, view, position). The argument order changes from (position, view) to (adapter, view, position), so I must check that the body's uses of position and view still mean what they did. The body keeps using its own reasonAdapter rather than the passed adapter, so its behavior should stay the same. A test should check that a tap with a reportId sends the report, and that a tap without one sends nothing but still dismisses the dialog.